Our UI tests simulate a user's pull-up ("load more") on pull-to-refresh views, but two test classes each carry their own copy of that step, and the copies have drifted: one waits 1000 ms, the other 800 ms and only fits list views. Tests should share one consistent pull-up.

Today LectureListsTest has a static pullUp(Host, id) that casts the found view to PullToRefreshBase<?>, sets Mode.PULL_FROM_END, calls setRefreshing() and waits 1000 ms. MeJobsTest has a private pullUp(id) that does the same but casts to PullToRefreshListView and waits 800 ms. Both only lean on the Host's find and waitFor, so the natural home is Host itself, next to waitFor, as an instance method pullUp(String id). I keep the broader PullToRefreshBase<?> cast so it works for the scroll view in the lecture lists as well as the message list, and I settle on the 1000 ms wait, the longer of the two, so the reply has time to land. I also drop the @SuppressWarnings that is no longer needed.

Host then imports PullToRefreshBase. The callers switch to host.pullUp(...), and MeJobsTest drops its now-unused PullToRefreshBase import. The tests themselves should keep passing unchanged. The lecture list sends from 20 and to 39 on the next page. The message centre keeps its rows and finishes refreshing after the pull.